The lottery card code has casts that do nothing and make it harder to read. In the two loops that add up `totalStake` across order numbers, the variable is already a `JSONArray` but is cast to `JSONArray` again on every access. In the two "dan" checks, the result of `Boolean.valueOf(...)` is cast to `Boolean`, which is the type it already has. These casts add noise and trigger IDE and lint warnings. I'd like them gone so the code reads plainly, with the card's totals and √/x markers working exactly as they do today.

Both stake-summing loops declare `orderNumbersJsonArray` as a `JSONArray`, yet each one still wraps it in `((JSONArray)orderNumbersJsonArray)` before calling `getJSONObject(i)`, and does so twice per iteration. The "dan" branches call `Boolean.valueOf(String.valueOf(dt))`, which already returns a `Boolean`, then cast that result to `Boolean` before the `if` unboxes it. None of these casts changes the type, so the compiler drops them. They are pure clutter, and static analysis flags them as redundant.

I'll remove the casts and change nothing else. A bigger refactor is tempting, such as reading `totalStake` once and reusing it instead of calling `JsonUtils.getString` twice, or moving `Integer.parseInt` after the null check. Right now the parse runs first, so a missing value throws before the null check can help, and the comment above the second loop says the footer is then skipped. Changing that would change behaviour when data is missing or not numeric, and that is a separate decision. I'll leave the ordering as it is and note that it still needs a look on its own. In the same way, the truthiness rule for `dt` stays the same: only text that `Boolean.valueOf` reads as true, in any case, gives √.

No other code depends on these casts, so nothing else has to change. Because the compiled behaviour is the same, a test should check that it holds. Stakes of "2" and "3" should still sum to 5 in both loops. A `dt` of "TRUE" or "true" should give √, and "false" or "yes" should give x, in both the branch with a formatted result and the branch without one.